The product list empties whenever the products screen is stopped. Leaving the app briefly or opening another activity and coming back shows a blank or reloaded list. The loaded products should survive stop/restart and be cleared only when the view is really torn down, or after a successful result from the launched activity.

Right now `onStop` clears `adapter.products`, notifies the adapter and resets `viewModel.productsLiveData` to an empty list. `onStop` fires for ordinary things like backgrounding the app or starting another activity from this fragment. That includes the activity launched through the `StartActivityForResult` launcher. So the user comes back to an empty list even though the fragment's view never went away. I'll move that cleanup into `onDestroyView`, which only runs when the view is actually discarded, and leave `onStop` doing nothing but calling super. Clearing the LiveData there also keeps a stale list from being pushed into a fresh view.

The RESULT_OK branch of the activity-result callback used to rely on the earlier `onStop` clear before calling `loadProducts()`. Now it has to reset state itself: clear the adapter, notify it, and set `allDataLoaded` back to false so paging starts from scratch instead of appending or stopping early. A test should check that items survive a stop/start cycle, that RESULT_OK yields one fresh list with no duplicates, and that pagination works after that reload.